The Yunzhijia services check sync mode and deployment mode against bare numbers like 1, 2 and 3, and pass the token scope as a raw "resGroupSecret" string. Anyone reading the code has to remember what each number means. These checks should read by name so mode handling stays consistent and readable, with no change in behaviour.

In the attendance service, getClockInList returns an empty list and logs a warning unless the sync mode equals 2, which is the mode that pulls from Cloudhub. Further down, it blanks yzjSecret on the shared config and then calls YzjTokenHelper.getToken with the literal "resGroupSecret". The same magic numbers show up elsewhere: 1 for disabled and 2 for read-only in YzjConfigServiceHelper, 3 for write-to-Cloudhub in the org and user services, and 1 for the public deployment mode. The same string literal is passed in the config helper and the partner service. I will name these once, with the sync and deployment modes on YzjConfig and the scope on YzjTokenHelper, and have every call site use the names. I am not adding an enum, because getSyncMode returns an int and the values are read straight from parameters.

The values have to stay exactly the same: 1, 2, 3, the public deployment value 1, and "resGroupSecret". In this file I only swap the comparison and the scope argument. The secret blanking is a separate issue and I leave it alone. Other callers that still use the literals need checking too. A test should confirm that mode 2 fetches clock-ins and any other mode gets an empty list.